The library screen's long-press handling calls a combinedClickable helper that takes a remembered interaction source, no indication, onLongClick and onClick. That helper does not exist in the clickable helpers class, so the call cannot compile. Long-press on library items needs it to work.

The helpers class `a` wraps combinedClickable variants as static methods that forward to `call` with a target constant, the arguments and a default mask. There is one variant with an explicit interaction source and indication but no long-click, and one with only onLongClick and onClick. LibraryScreenKt calls `a.h(modifier, interactionSource, onLongClick, onClick, 188)` and casts the remembered value to MutableInteractionSource. No method matches that shape. I am adding `h`. It forwards to COMBINED_SOURCE_D with the source, null indication, enabled true, onLongClick in the long-click slot, onClick just before the mask, and the caller's mask passed through unchanged.

I do not OR in a fixed mask the way the indication variant does with `mask | 252`. The caller supplies the complete default mask, and 188 is what it sends. Argument order has to match the slot order of the other COMBINED_SOURCE_D call exactly. A test should check that a long-press fires onLongClick and a tap fires onClick, with no indication drawn.